The app-update helper keeps its download progress dialog in one static field that both download methods share. If a second download starts before the first one finishes, or a callback from an earlier download fires late, it dismisses or updates the wrong dialog. The first dialog can then stay stuck on screen, and the new one can close too early. The static field also holds on to a dialog, and through it the Context, after the download is over. Each download should own its dialog, so its callbacks only ever touch the dialog they opened.

At the moment `UpdateUtils` has a single `private static ProgressDialog mProgressDialog`. Both `downloadApkFromOkHttp2` and `downloadApkFromOkHttp` assign to it, and then the success, error and progress lambdas passed to `DownloadUtils.downloadFile` read it back. Those lambdas run later, when the download reports back. By then a second call may have replaced the field, so the first download's callbacks end up dismissing or updating the second dialog. The first dialog then stays open and is never updated again. The static reference also holds the dialog and its Context for as long as the class is loaded, even after the download is done.

The fix is to make each call keep its own dialog in a `final` local variable and let the lambdas capture that. Each download then closes over exactly the dialog it opened, and the static field can go away. I could keep the field and null it on dismiss, but that still lets two concurrent downloads trample each other. Making it an instance field makes no sense in a class that only has static methods. A local variable is the simplest choice, and lambdas can capture it because it is effectively final.

There is one catch in `downloadApkFromOkHttp`. The dialog is built by `DialogUtils.showProgressDialog` with an anonymous `DialogInterface.OnClickListener` that currently calls `mProgressDialog.dismiss()`. Once the field is a local, that listener sits inside the initializer of the same variable, so it cannot refer to it. The callback already receives the `DialogInterface dialog` parameter, so I call `dialog.dismiss()` on that instead, which is the correct target anyway. The `downloadApkFromOkHttp2` path has no such listener. Nothing else in the class should still reference `mProgressDialog`, but I will search the project to be sure nothing outside uses it. It is private, so that is unlikely.

A test should pin down that two downloads started back to back each dismiss and update only their own dialog, and that an error in one does not close the other. It should also check that pressing the dialog's button in `downloadApkFromOkHttp` still dismisses it.